When a customer applies for after-sales service on a whole completed order, the application succeeds, but it does not appear in the after-sales list under the "Mine" section. Customers need to see the request they just filed, showing the service type and the product name, so they can track it.

The test for a whole-order after-sales application sets the order status to 3, opens the order detail showing "交易成功", picks a service type, and waits for the "申请成功" toast. It also confirms that orderafterservice/applyForOrderAfterService received the order id and type "2". It stops there. Nothing checks what happens afterward, and the list reached from Mine via "售后" probably does not show whole-order applications yet, or shows them without an item name. The likely cause is that the list expects item-level records. Whether that gap lives in the backend stub or in the list adapter still needs a look.

I'm extending this test instead of writing a new one. The application is already set up here, so the test can open the list straight after the success toast, within the same run. I'll rename it so the name says the application is also listed. The test should check that a row with "补开鉴定证书" appears. It should also check that the service_item_name in that row reads "专属定制 六爪钻戒", so that a whole-order entry shows a real product name and not a blank one.